The all-notes screen keeps its list adapter as a raw, untyped AdapterRecyclerViewContent. Every place that reads a note back out of the adapter's list has to cast the element to NoteBean by hand: the like toggle, the "low" toggle, and the refresh after a note is edited. The compiler cannot check these reads, and raw-type warnings build up. The adapter should be declared for NoteBean so that list reads come back typed, the casts go away, and a mismatch shows up at compile time, not as a ClassCastException at runtime.

Right now mAdapterViewContent is declared as a raw AdapterRecyclerViewContent and built with new AdapterRecyclerViewContent(this, NoteBean.class). Because the type is raw, getBaseAdapter().getList().get(pos) returns Object. So the like callback, the low callback and the mode == 2 edit refresh each cast to NoteBean. The adapter class itself probably takes a type parameter already, since it accepts a Class argument. I still need to check that getBaseAdapter() returns a base adapter whose getList() carries that same parameter, or the casts can't be dropped.

My fix is to parameterize the field as AdapterRecyclerViewContent<NoteBean> and build it with the diamond operator, which infers NoteBean from the field type. Once that is in place, the three reads come back as NoteBean and the explicit casts can go. I could keep the casts and just suppress the warnings, but that would leave the class constant and the element type unlinked by anything the compiler checks. Parameterizing the field costs less and makes the link real.

Nothing changes at runtime. The same objects sit in the list, and the casts that go away could never have failed if only NoteBean instances are ever added. The like and low logic stays as it is: it reads the current flag (getMyagree() == 1, getMylow() == 1) and adjusts the count without letting it drop below zero. The edit path still sets the note text on the row at mCurrentNodePos and calls notifyDataSetChanged. I should also look over any other use of mAdapterViewContent in this class, such as where results are added or the list is replaced on page 0, to see whether it passes or receives something other than NoteBean. With a typed field, that would now fail to compile, and that failure is the point.

There is no new behaviour to test, so a clean compile without unchecked warnings for this field is the main check. A light regression test is still worthwhile. Toggling like and low on a row should flip its flag and change its count by exactly one without going negative. Editing a note should update the text in place at the chosen position.